The order-screen tests that build a date picker fail depending on the time of day they run: after midday the picker throws. They should pass at any hour. The framework clock the tests see has to sit at or after the app's real clock, as it does on a device, so that results do not hinge on the wall clock.

In startServer I currently set Robolectric's framework clock to today with the hour set to 12, taken from Calendar.getInstance(). The order screens limit their date picker with the app's Calendar, which is the real clock, while the framework reads SystemClock. Robolectric's clock stands still unless a test moves it, so it does not run on from noon. In the afternoon the real time, and with it the picker's limit, lies after the framework's now, and the picker throws. The noon choice assumed the clock keeps running, which it does not.

I'll set the framework clock to the real System.currentTimeMillis() plus ten minutes instead. It will then be ahead of any limit the app computes while the test runs, and it stays there. The Calendar import is no longer needed. One edge case: near the end of a month, ten minutes ahead can fall in the next month or year. HomeTest compares the calendar's shown month against Calendar.getInstance(), so it should read the month from ShadowSystem.currentTimeMillis() and compare year*12+month. The test should check that the picker opens without throwing at any hour.